When the screen turns back on, the camera controller service keeps holding a wake lock it took around screen-off. That drains the battery for no reason. The wake lock should be let go as soon as the screen is on again, whether or not the disconnect dialog is shown.

Right now screenStatusReceiver calls onActionScreenOff on SCREEN_OFF. On SCREEN_ON it acts only when isReleaseDorvotixByScreenOff is true, and then it just shows the confirm-disconnect dialog for globalSelectDeviceInfo. Nothing on the screen-on path releases a wake lock, so one that is probably acquired during the screen-off handling stays held after the user wakes the device. I'll confirm that acquisition inside onActionScreenOff. Because the flag is folded into the action check, a wake lock would leak whenever the flag is false.

I'll split the branch: match SCREEN_ON alone, call freeWakeLock every time, then keep the flag check only around the dialog. I'm not moving the release into the dialog path, because the wake lock has to be freed even when no dialog appears. I need to check that freeWakeLock handles being called when no lock is held, or when it was already released. A test should cover SCREEN_ON with the flag false (lock freed, no dialog) and with it true (lock freed and dialog shown).